The view binding classes under ab.damumed.databinding do not agree on how they look up child views. Some call a project-local ViewFinder helper, and at least one calls a helper with the unclear name a_2.a. Nothing else in these classes differs, yet every reader has to confirm that each helper behaves the same. I want every binding class to use the standard AndroidX view binding lookup, so there is one well-known helper to trust. Each bind method must behave as it does today: the same views in the same order, and the same failure reporting when a view is missing.

In FragmentDoctorDetailBinding, bind walks a deep chain of nested null checks. Before each lookup it sets the local i to the id it is about to fetch, so a null result leaves i naming the missing view for the exception at the bottom. The lookups cover avi, btnWrite, imgDoctor, mainView, the six RecyclerViews, the text views, and finally viewImgClinic. The root cast and constructor call run only after all of them succeed. Every lookup goes through ViewFinder.findChildViewById(view, id). The sibling classes FragmentDoctorsBinding, FragmentDoctorsItemBinding and FragmentPaidDoctorDetailBinding use the same helper. FragmentAddPatientFeedbackBinding uses a_2.a, whose name says nothing.

There is no bug here. The problem is that the same job is done in several places with several helpers. The generated view binding code for this kind of class uses androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns a nullable View. Moving everything onto it leaves one documented function in place of two local ones. I could instead keep ViewFinder and point the a_2 callers at it. That would still leave a private helper whose behaviour has to be confirmed by reading it, while the AndroidX one is already what readers expect here.

The behaviour I must keep is the lookup semantics. My understanding is that ViewBindings.findChildViewById searches the root's children and does not match the root itself. I need to confirm that ViewFinder and a_2.a do the same. If either also matched the root view, a layout whose root carries one of these ids would bind differently after the switch. If they differ on how they handle a non-ViewGroup root, that needs settling too. I'll read both helpers before touching the callers.

The edit in each file is mechanical. I replace the import and change the qualifier on each call. The casts, the argument values, the order of lookups, the assignments to i, and the placement of the root cast after all lookups all stay as they are. I'll leave the existing comment about constructor argument order alone and not reshuffle anything near it. In FragmentDoctorDetailBinding the calls pass R.id constants directly rather than i. That is fine, because both always hold the same value at each call, so I won't restyle it.

Beyond this file, every other binding class needs the same treatment, including the paid-doctor detail class and the patient feedback one. The module must depend on the androidx viewbinding artifact, which is probably already present because FragmentPaidDoctorDetailBinding implements ViewBinding, but I'll check the build file. Afterwards I'll search for remaining references to ViewFinder and a_2. If none are left, those helpers can probably be deleted. I'll only do that once nothing else in the project calls them.

A test should inflate each affected layout and call bind on the root. The result should be non-null and each field should be the expected view. I'll also inflate a variant with one required id removed, for example viewImgClinic or a middle one like rvExperience. Then I'll assert that bind throws and that the reported id is the missing one, not an earlier or later id. Another case should check that the root cast still happens only after the lookups. A root of the wrong type should still fail at the cast, as the item binding's comment describes.